The tab lifecycle callbacks on FragmentLifecycleListener carry an unexplained "2" suffix (onPauseFragment2, onResumeFragment2), while the log messages inside them already say onPauseFragment() and onResumeFragment(). The callbacks should have the clean names so the API reads clearly and matches its logs.

FragmentTabListener calls onResumeFragment2 on the newly selected fragment and onPauseFragment2 on the detached one whenever that fragment implements FragmentLifecycleListener. AutoSilentFragment, HelpFragment and SpeedSettingFragment implement those methods. Their resume bodies toggle the fab's visibility, and those in AutoSilentFragment and HelpFragment log "onPauseFragment()" or "onResumeFragment()". The suffix serves no purpose I can find, and it makes the code disagree with its own log output. I am renaming the callbacks rather than adding aliases or default methods, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. The interface, every implementer and both call sites in FragmentTabListener have to change together, otherwise the @Override annotations or the instanceof casts stop compiling. I still need to search the project for any other caller or implementer of the old names. For a test, selecting and unselecting tabs should still show and hide the fab exactly as before.